CommunityFanFragment's pull-to-refresh and load-more handling is wired through unclear short package and method names. Across the project these differ from file to file. The fan list should implement the real SmartRefreshLayout refresh/load-more listener, so that refresh reloads the list and load-more appends to it. Other refresh listeners are being aligned the same way.

Right now the fragment imports f_2 from f9 and h_2 from h9. It implements h_2 and overrides two single-letter methods. d calls loadDataFollowAndFan(false, type, userId) and e0 calls it with true. Other classes import the same short names from different packages, such as h9, j9, app.refresh.layout and d6, and they use different method letters (U/x, K/h). That makes the contract fragile and hard to read. I'll import RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and alias them as f_2 and h_2. That way the class declaration and the parameter types stay untouched, which keeps the change small and consistent with the sibling files.

The overrides then become onRefresh and onLoadMore. I need to match which letter meant which. d passes false, so it is the refresh call, and e0 passes true, so it is load-more. The bodies stay as they are. Wherever the fragment registers itself on the refresh layout, the registration probably still compiles, but that needs a look. A test should check that refresh calls the loader with false and load-more calls it with true.